The medical insurance presenter no longer builds against the current analytics and model APIs. It imports its analytics factory from a package that does not resolve, and it calls a string helper whose name is unclear. Its AppMetrica and ecommerce calls use parameter names and numeric types that the event, user property and segment payload classes no longer accept. It also reads unique items through a property that does not exist. I want the presenter to compile and to keep sending the same analytics data, in the same way as the other presenters that already use the shared ancillary analytics setup.

Right now MedicalInsurancePresenterImpl gets its AncillaryAnalytics from createAnalytics(), imported from an `unknown` package, and that import does not resolve. The sport-type filter compares the passenger ref number to the compensation's ref number through StringsKt.extends__2. I can't tell from that name what it does. From the context it is a case-insensitive string comparison, since the sport type check just before it uses ignoreCase. Unique items are read as a uniqueItemsBySportType property. The analytics calls pass locationId, attributes and moduleInfo to sendReworkedAppMetricaEvent, event/params/price to sendAppMetricaEvent, and mileProgramStatus/mileCardNumber to UserProperties.

All of these are mismatches with the current signatures, so the fix is mostly a matter of lining things up. For analytics I use AncillaryAnalyticsProvider().analytics, the same pattern the Aeroexpress, car list, transfer and exchange-award screens move to. One shared entry point is better than bringing back a local factory. For the ref number check I use Kotlin's own equals with ignoreCase set to true. It works on a nullable receiver, so if both ref numbers are null they still count as equal, and if only one is null they don't match. That fits the intent. uniqueItemsBySportType becomes a call to getUniqueItemsBySportType(), which suggests the accessor is a function on the model.

The event calls only need their named arguments renamed. The values stay the same: locationId goes into screen, the null that was attributes becomes event, and the MEDICAL_INSURANCE JSON-like block goes into customParams. In trackButtonClickEvent the purchase value now goes into actualPrice on the copied event. The currency stays as it is, userId stays empty, and tierLevel and loyaltyId go into tier and loyalId. The travel insurance presenter moves to the same new names (actualPrice, currency, tier and loyalId), which gives me confidence in the mapping.

The ecommerce product blocks now expect Double for price and quantity. I keep the Float fold as it is and convert the result with toDouble(), and I convert medicalInsurances.size with toDouble() too. This keeps the current summing behaviour, including Float precision and treating a null item price as 0. Summing in Double instead would slightly change the reported totals, and that isn't what this change is for.

The segment payload needs the most care, because names swap meanings. The old `arrival` held the destination airport code, but the new `arrival` holds the arrival time. The old `duration` held the transfer time, but the new `duration` holds flightTime and transferTime takes the transfer value. If I rename by name alone I will mix up these fields, so I map each value by what it means: originAirport, destinationAirport, flightId (airline code plus flight number), company, departureAt, duration, fareId, planeType and passengers. The transfer time is still set only for segments before the last one. The unused StringsKt import goes away. The other presenters and controllers need the same provider swap and renames, and the remaining uses of the old factory probably still need a look.

A test should check that a passenger whose ref number differs only in case still keeps its compensation item in filteredUniqueItems, and that unavailable or restricted services are still excluded. It should also check that the product price equals the Float sum converted to Double and that quantity equals the list size. For segments, it should confirm that destinationAirport holds the airport code and arrival holds the time, that duration is the flight time, and that transferTime is null on the last segment.